The Tiffany home screen can crash when a thumbnail index is at or past the end of the thumbnail item list, or when delayed handler work runs after the screen is destroyed. Selecting or opening items should never crash, and teardown should leave no pending work behind.

Right now, when nIndex is zero or greater, the code checks only that m_oThumbnailItems is non-null and then calls get( nIndex ) straight away. An index equal to or beyond size() throws before the null check on the result can help. The comment above says the index has to be below the list's size, but nothing enforces that. This can happen if the list changes between the index being produced and the lookup. I'll add nIndex < m_oThumbnailItems.size() to the same condition, after the null check and before the get(). That way an out-of-range index falls through the same way a null entry already does, and no extra branch is needed.

Separately, onDestroy tears down m_oTFWorld but never clears m_oHander. Posted runnables or messages could still fire and touch released objects. Calling removeCallbacksAndMessages( null ) at the start of onDestroy drops all of them before teardown. Tests should pin down that an index of exactly size() gives no exception, and that nothing posted runs after destroy.